Several methods on the server login controller are being renamed so that each name says what the method does. The old back-handling name is the most misleading one, because the fragment handles back itself. The server list fragment still calls the old names, so it no longer matches the controller. It needs to call the current methods with exactly the same behaviour.

Today the fragment creates a `ServerLoginController` with the activity and a new `Handler`, then calls `init`. If there is an intent, it reads the `intent_key_server_ip` and `intent_key_server_port` extras and passes them to `setServer`. Either extra can be null, because `getStringExtra` returns null for a missing key. Once the title text is set, it calls `bindViews(rootView)`. In `performAction` it calls `controller.onBack()` when the controller is non-null. After that, page type 0 defers to `EmptyFragment`'s back handling and every other type finishes the activity. The real back logic therefore lives in the fragment. The controller call only does a side task, which is probably dismissing a toast, so the name `onBack` misleads readers.

I will switch the three call sites to `setServerAddress`, `initViews` and `dismissToast`. I will not keep forwarding aliases on the controller, because a plain rename keeps one name per method. The comments that mention these methods need the same update. Nulls must still pass through unchanged, and the null guard and the `pageType` branch stay as they are. Any other callers of the old controller names still need a look. A test should check three things: missing extras still reach `setServerAddress` as nulls, `performAction` dismisses first and then splits correctly on `pageType == 0`, and a null controller causes no crash.